Apps belonging to ordinary secondary users or profiles are wrongly marked as clone apps. Any uid at or above 1,280,000 counts as a clone, so apps of users 13 through 127 are flagged. Only apps whose uid belongs to user 128 or higher should be treated as clones.

The clone flag in DataConverter is computed as getUid() / 10000 >= 128. Android packs the user id into the uid in blocks of 100000, so dividing by 10000 does not give the user id. It gives a number about ten times too large. The clone uid 12810005 still passes, but a secondary user's app such as 1310086 (user 13) gives 131 and is wrongly flagged. The comment's example of 1280005 is also not a real user-128 uid.

I change the divisor to 100000. The quotient is then the user id and can be compared directly against the existing threshold of 128. I keep the plain arithmetic because the line next to it already passes the uid to UserHandle.getUserHandleForUid. A uid of -1 still divides to 0, so the main-user fallback is never a clone. 10086 now gives 0, not 1. I also fix the comment so its examples match the new divisor.

A test should check that 12810005 is a clone and that 10086, -1 and a user-13 uid like 1310086 are not.